The composable editor for custom search engines compares the stored composite key hash through an unclear helper, `r8.k_2.a`, before writing it. Other composables in the app need the same null-tolerant equality check. They should all use one clear, standard call, so the intent is readable and the behaviour stays identical everywhere.

In `CustomEngineEditor`, two places guard the composite key write. Each reads the stored value with `composer.Q()` and compares it to `keyHash` or `innerKeyHash` using `r8.k_2.a`. When `composer.S` is set, or the values differ, it calls `androidx.lifecycle.j1_2.L` to write it. The helper's name says nothing, so a reader has to look it up to learn it is an equality check. I want the standard `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is null-tolerant equality. That keeps the condition the same: write when `S` is true or the values are not equal. It also makes the meaning obvious. I still need to confirm that `r8.k_2.a` really behaves as null-safe `equals`. If it does something else, the swap changes behaviour.

The same swap is needed in the other composables that use this pattern. Where `r8.k_2.e` is used as a parameter null check, it becomes `Intrinsics.checkNotNullParameter`. Each file needs the import added. A test should pin down that an unchanged key skips the write, that a differing or null stored value triggers it, and that `S` always forces it.